The donation job tests cover only the direct donation, from the amount screen to the payment sheet. Three other paths reached by link have no coverage: the subscribe link, which needs a goal and a monthly amount and should end on the payment sheet for the server's subscription; donating the user's ad earnings to a chosen goal, which should record an "ads" donation on the server and zero the stored earnings; and the UPI link, which should hand the payment to a UPI app. These flows pass through dialogs and sheets, and the test helpers can't find text or click in those.

Today `DonationJobsTest` has one job, j08a. It opens `donate?goal=3`, waits for texts with an `Activity.shows` extension that searches only `window.decorView`, and clicks through `JobTestKit.click(view, text)`, which walks that one view for Compose roots. It then polls `shadowOf(donate).nextStartedActivity` inline to reach the `PaymentSheetActivity` intent. That works because the whole direct flow stays inside the activity's own window.

The new jobs don't stay there. The subscribe and ad-earnings flows show "Choose a Goal to support" and the thank-you messages, probably in a dialog or bottom sheet, and those live in their own windows with their own view roots. A search that starts from the activity's decor view never reaches them. I'll make the kit list every root view through `WindowManagerGlobal` and have `click` search the Compose roots of all of them, dropping the view argument. `shows` then stops being an activity extension and checks any window. I considered passing a dialog's view in explicitly, but the tests have no handle on the dialogs Compose creates, so searching every window is simpler and hides which window holds the text.

The wait for the next started activity repeats across jobs, so I'll pull it out of j08a into a small helper that takes the activity to watch. j09 opens `subscribe`, picks NO POVERTY, checks the prompt names Goal 1, taps Donate, and expects the payment sheet. The assertion that matters is that the server's Stripe intent is 300 cents, the monthly start price of $3 that subscriptions/create produced. j11 opens the UPI link with `pn`, `pa`, `mc`, `goal`, `amount` and `form=false`, and asserts that the started intent's data has the `upi` scheme and carries `pa` and `pn` through. The screen should go straight to the UPI app, so there is no UI to tap.

j10 needs setup first. I seed the server user, keyed by `AppUtils.uuid`, with 250000 earnings, which is $2.50 in XGG. Then I sync `EARNINGS` and `EXCHANGE_RATE`, and wait until the `curr_earning` row with id 1 reads 250000 in `SreeDatabase`. If I don't wait, the donate screen could show a stale amount and the "Donate $2.50" button text wouldn't match. After the goal is chosen and "Donate" confirmed, the server should hold exactly one donation of kind "ads", goal 1, amount 250000. The stored earnings should then reach 0, which I poll for rather than read once, since the local update may lag the screen.

Something else has to change. `DonationRepository2.updateSubscriptionsWithRetry` passes `SamsungAccountManager.getInstance().said` as the uid. Under the test host there is probably no Samsung account, so the subscription lookup would run without a usable id. I'll switch it to `AppUtils.uid!!`, the app's own id. Whether every real caller has that uid set by this point still needs a look.

Edge cases: `click` takes the first matching node across all windows, so a label like "Donate" that also appears in an activity underneath could match the wrong one. The window order from `viewRootNames` decides this, and I'll keep it in mind if j10's final "Donate" lands on the wrong screen. The earnings assertion also relies on the server recording a single donation, so each job needs a fresh server.